Several fields in CustomizeActivity have names that mislead readers. One is a mutable instance field written in upper case, which looks like a constant and sits next to real constants. Another has a short name that reads like a RecyclerView but actually holds the list of theme positions locked behind reward videos. We want these renamed so that each name says what the field holds and how it is used, with no change in behaviour. The same naming cleanup is happening across the app's other classes, so the code becomes easier to follow and safer to edit.

Two fields in this activity mislead whoever reads them. MODE_SELECTED is declared as a plain private int in constant-style upper case, right next to the real constants MODE_CAMERA and MODE_GALLERY. It is not constant at all. The gallery and camera branches of the click handler assign it before calling requestPermissions(), and the permission result callback reads it to decide whether to call openCamera() or openGallery() once a grant arrives. The other field, themeRV, holds an ArrayList<String> filled in onCreate from R.array.reward_video_themes. In themeButtonClicked it is used to check whether the clicked position needs a reward video. "RV" looks like RecyclerView, which is the wrong picture in an activity that really does use adapters.

I'm fixing this by renaming the fields and leaving the logic alone. MODE_SELECTED becomes selectedMode, in lower camel case, which matches the other instance fields such as tempThemePosition and appIsUsable. I considered making it an enum or merging it with the constants, but that would change types and the click paths with them. That is a bigger change than a naming pass calls for. themeRV becomes rewardVideoThemes, which names the resource it comes from and what it is used for. I'm keeping it an ArrayList of strings. themeButtonClicked still tests membership with String.valueOf(position), so the resource must keep storing positions as strings. The type stays the same.

Both fields are private, so every reference sits in this class. For selectedMode that means the field declaration, the two assignments in onClick, and the two reads in onRequestPermissionsResult: one on the two-result branch and one on the three-result branch. The comment in the grant branch says the pending action resumes "based on MODE_SELECTED". It has to be updated too, or it will point at a name that no longer exists. The Javadoc on the field says it starts as MODE_CAMERA and only matters after a permission request. That stays true, so its wording can stay.

Other files in the same cleanup rename things the same way: a parameter in ThemeClickInterface and its implementation in ThemeActivity, FilterAdapter's list and catch variable, the language map in LanguageSelectionActivity, and a counter and listener parameters in AdManager. LanguageSelectionActivity's map is public static, so anything else that references it will need a look. None of those renames affects the code in this activity. The only thing I have to get right here is catching every occurrence of the two private fields, and the compiler will flag any I miss.

No behaviour is meant to change, so tests should confirm the behaviour stays the same. With permissions denied, tapping the gallery button and then granting should open the gallery, and tapping the camera button and then granting should open the camera. Both the two-result and three-result grant branches should be covered. For themes, a position listed in reward_video_themes that hasn't been unlocked should still go down the reward-video path, and any other position should not.